The example run signs in and pays, but it never shows which game the SDK's pay centre is selling for. As a result, nobody can confirm that the game named in the SDK config comes back from sign-in and reaches the pay centre. The run should make that check possible, with the stub server answering sign-in for the configured game.

Right now RunExample waits for the login form, fills in "player01" and "secret123", clicks login, waits for recharge_grid to have items, picks the first one and pays once lb_balance is non-empty. The stub server's sign-in answer probably carries a game identity. It is not tied to whatever game the SDK was configured with, so the pay centre's game label, recharge_game, shows whatever the stub chose. Nothing in the run checks or prints that label.

Before the login click, I'll tell StubServer which game to answer with, using YX116SDK.getPId() and YX116SDK.getGameName() so the config stays the single source. Hard-coding a name in the example would let it drift from the config. Once the grid is populated, I'll pass the text of recharge_game to ExampleGameActivity.report as "pay centre: ...". The setter on StubServer, and possibly the two getters on YX116SDK, still need checking or adding in those files. A test should confirm that the reported pay-centre line contains the configured game name.